The factory classes implement a base interface with an unclear name, gz.d_2, instead of Dagger's own factory type. That is confusing, and the code no longer lines up with Dagger's usual conventions. Every such factory should implement Dagger's standard Factory interface, so the code reads clearly and fits the rest of the dagger.internal usage.

Right now LocalizedNameMapper_Factory imports gz.d_2 and implements d_2<ContractListBuilder>. It builds a new ContractListBuilder on each get() from a lookup provider and a names provider. The name d_2 says nothing about its role, and the same interface shows up in many factories across the project. Some files already import dagger.internal.Preconditions, so Dagger's internal package is already on hand. I'm switching the import to dagger.internal.Factory and making the class implement Factory<ContractListBuilder>. The type argument, the providers and get() all stay as they are. The type argument is the one thing to keep exactly right.

This has to happen everywhere in one pass, or mixed types will break assignments. Some files import d_2, and others write gz.d_2 in full. There is also a class named dagger.android.d_2 that implements gz.d_2, so a plain text replace on "d_2" would hit the wrong thing. I'll probably need to check whether gz.d_2 has any members beyond get(), and whether anything still refers to it afterwards. A compile of the whole project, plus a check that each factory still returns the right type, pins this down.